The diagnostics command no longer fits the shared base that vehicle request tasks are moving to, which renames the vehicle identifier and the stored request record. It needs to build its requests against that base again. Its push choice should also be decided for this command specifically, not from one context-wide push setting.

Right now DiagnosticsCommand fills DiagnosticsRequest2 with this.vin and sets isPushRequest from context.isPush(). createRequest reads the automated flag through context.getBoolean(RequestExtraKey.IS_AUTOMATED) and keys the DiagnosticsRequest on requestRecord.getId(). The base fields are becoming vehicleId and vehicleRequest, and sibling tasks such as EnableHotspot, DeleteVehicle and GetChargingProfile are switching the same way. So I follow that rename here rather than keep a local alias for the old name.

For push, I use context.isEnabled(getCommandName()) so that diagnostics gets its own per-command answer. The hotspot tasks still call isPush(), so I leave them alone. The automated check moves to hasFlag, and I still need to confirm that an absent key reads as false, as it probably did before. A test should confirm three things: the request carries vehicleId, isPushRequest follows the per-command setting, and DiagnosticsRequest receives vehicleRequest's id and the automated flag.